AdRequestHelper has casts that do nothing: the result of creating an ad instance is cast to cy, and the phone number is cast to String just to test it for null. They clutter the code and hide what is really checked. Remove them without changing behaviour.

In createAdInstance I cast the result of new lk(context, adUnitId).d(context, false) to cy. That only makes sense if d returns something wider. I expect it already returns cy or a subtype, so the cast is noise, but I still need to check d's declared return type, because dropping the cast will not compile otherwise. In the phone-info block, the condition casts phoneNumber to String before comparing it with null. A null test needs no cast. If phoneNumber is ever a non-String, the String cast in the phoneInfo.put call right after still throws, so for non-null values the outcome does not change.

The same cleanup applies in StatusTextListener. String.valueOf never returns null, so the Objects.requireNonNull call and its import can go. A test should confirm that phoneSignInInfo appears only when a phone number is given, and that unknown status values still fall to the default branch.